On the cycling tab, the city rank ("全市") can stay on the wrong city's riders. This happens when the located city arrives while the default city's rank is still loading. The new city's list may never load, or a late answer for the old city may overwrite it. The rank should always show the currently chosen city, the same fix the activities list needs.

Today refreshWithParams stores the new city in params and calls autoRefresh on the refresh layout, counting on its listener to reach onRefreshData. While a refresh is already running, autoRefresh refuses and returns false, so the new city is never requested. Separately, onRefreshData sends getCityRanking for whatever params holds and submits any answer it gets. If the old city's request finishes after the switch, its records replace what the user expects. I'll call onRefreshData directly when autoRefresh returns false. In onRefreshData I'll capture params as city before the request and return early in onSuccess when city no longer equals params. Both onSuccess branches, logged in and not, need that check. I'm leaving onFinish alone so the refresh indicator still stops for a dropped answer. CycleActivityFragment gets the same treatment for setCity and loadActivities.

The test should hold the first requests on a paused io scheduler and let location arrive. After releasing them, it should check that 全市 lists another rider of the located city and that the activities show.